Callers that now use BfSqliteDatabaseTestHelper read the shared helper as a property, `instance`, and pass the query lambda to getDbValue by the name `block`. The helper only offers getInstance() and names that parameter `request`, so those callers fail to build. Both forms should work.

Right now the companion object exposes the singleton only through getInstance(), and getDbValue takes its lambda as `request`, which it passes on to queryDatabase. Call sites such as the banner carousel view have moved from the old RequestHelper/ApiResponse names to BfSqliteDatabaseTestHelper and BfAdapterContactCity. They probably expect the `instance` property and the `block` argument name. Changing the helper once is simpler than rewriting every caller. I keep getInstance() and make the property just delegate to it, so both forms share one singleton.

A plain `instance` property would get a JVM getter named getInstance(), which clashes with the existing function. So I give the getter its own JVM name, `instance`. Renaming the parameter does not affect positional or trailing-lambda calls. Any caller still passing `request =` by name would break, and I still need to search for those. Tests should check that `instance` and getInstance() return the same object, and that getDbValue called with `block =` behaves as it did before.